The result of Split cannot be passed to the array operators. Expressions such as ArraySize(Split("a,b,c", ",")) or ArrayGet(Split(...), 1) should work the way they do on an array literal, giving 3 and "b" for that source string.

Today Split sets value to the raw String[] that source.split(delimiter) returns, and getReturnType reports "array". The array operators probably read their operand as a list of values, which is likely the form an array literal evaluates to. A bare Java array then does not fit, so chaining Split into ArraySize or ArrayGet fails even though the declared type says array. The way I see to fix it is for Split to produce the value in the form the array operators expect. I am wrapping the split result in a mutable ArrayList rather than a fixed-size Arrays.asList view, so an operator that changes or appends to its input does not hit an unsupported operation. Whether any operator actually mutates its input still needs a look.

The split semantics stay as they are. The delimiter is still a regex and trailing empty strings are still dropped. An empty source still yields one empty string, and "a.b" split on "." is still empty, now as an empty list. The comment on getReturnType should describe a list of strings. A test should pin ArraySize(Split("a,b,c", ",")) to 3 and ArrayGet(Split("a,b,c", ","), 1) to "b", next to the other array-operator cases.